The shared download-screen helpers have been given clearer names: the titled row, the card container and the website text field. The share and info section has not caught up. It still calls the helpers by their old names and uses the website string resource without importing the app's resource class, so it no longer builds.

This section needs to work again with the renamed helpers. The website, share and version rows should look and behave exactly as before, with no change to layout, click handling or text. Everything else on the screen depends on this building.

ShareInfoLambda builds a card with three rows. The first is the website row: its title comes from R.string.website and its subtitle from a static field on DownloadComposables. The second is the share row, and the third is a version row, whose text is a formatted resource with "1.0.8" as its only argument. Each row goes through DownloadComposables.SettingsRow, and a second branch wraps the whole body in DownloadComposables.GlassCard. The file uses R unqualified but sits in app.download.ui and does not import com.evrizo.app.R, so that reference does not resolve.

The cause is the rename in DownloadComposables. The row helper is now TitledItem, the card is ContentBox, and the website field is siteHost. Other callers such as SettingsContentLambda3 are moving to the new names as well, and its StateLambda becomes SettingsAction. TitledItemContent already restarts through TitledItem, so the old names are really gone. I could keep thin forwarding methods under the old names, but that would leave two names for one helper across the UI package. Updating the call sites directly keeps the code consistent. For R, I add the import rather than fully qualifying the single use, because that matches how other files in the package reference resources.

Only names change here. The argument order stays the same: icon, title, subtitle, click, composer, flags. The flag values stay too: 384 for the website row, 0 for share and version, and 384, 3 for the card. I also leave the composer.U and composer.r(false) pairs alone. As the comments say, each group is closed before its row is drawn, and nothing in this change moves that. onDismiss still goes straight to the version row without being remembered, so a new onDismiss still takes effect on the next pass.

The first check is that the package compiles with no remaining references to SettingsRow, GlassCard or websiteAddress; other files probably need the same check. A UI test should render this card and confirm three things. The website row shows the host from siteHost under the localized "website" title. Tapping each row triggers its action. The version row's text contains 1.0.8.